The DID settings listener classes are noisy. Every @Override has a trailing comment naming the interface it overrides. Every DidRequestTask is started with execute(new Void[0]) instead of a plain execute(). I want these cleaned up across the listeners so the code reads like normal hand-written Java, with no change in behaviour.

Right now ClearForwardNumberListener.onClick builds a DID with either the fragment's username or an empty destination. It starts a DidRequestTask with execute(new Void[0]), passing the fragment as the callback, and then dismisses the dialog. The @Override carries a comment naming android.content.DialogInterface.OnClickListener. That comment says nothing the implements clause doesn't already say. The explicit empty array is also redundant, because execute takes Void varargs, so calling it with no arguments passes the same empty array.

I'll drop the trailing comment and call execute() bare. The request codes 2 and 3, the DID fields, the clearNumber branch and the dismiss stay exactly as they are. The same cleanup applies across the sibling listeners, including ForwardToggleListener, DeleteDidListener, the two Restore*ToggleListener runnables, RevertToggleListener, CloseActivityListener, DismissResetListener, LogCheckListener and ForwardCheckListener. The other option is to leave the verbose forms in place, but that keeps the inconsistency. No new test is needed, since nothing behavioural changes. An existing test that checks the update request's destination number when clearNumber is set would still be a reasonable guard.